Prices and balances are formatted by several differently named helpers living in different packages, so the user centre, personal detail, payment and goods screens may show the same amount in different ways. The user centre balance should be formatted the same way as everywhere else.

Right now the user centre builds its balance line as "余额：" plus the result of `PriceFormatter.format(userBean.getPrice())` from the common package. The other screens import a `PriceFormatter` from other packages too: the personal detail screen uses the same `format`, the payment screen uses `formatPrice`, `formatAmount` and `toDouble`, and the goods adapter uses `formatPrice` and `toDouble`. Having one formatter name in three packages with different method sets is the root cause of the drift. Patching the common version to match would keep the duplication in place. I would rather point every caller at a single utility class and call its `formatPrice`, since that is the method the price lists and payment screen already rely on.

In this file that means swapping the import and the single call. The "余额：" prefix and the visibility check on `getIssee()` stay as they are. I can't assume the old `format` and the new `formatPrice` produce identical output for every input. I still need to check how they handle trailing zeros, a null price and a non-numeric string from `getPrice()`. A test should pin down that the user centre and personal detail screens render the same balance string for values such as "0", "12.9" and null.